MembersDetailActivity, the post detail screen, is hard to read because many locals and parameters have names that say nothing: single letters for the post, the intent and the like button, a numbered file variable, near-identical names for the three popup text views, and the generic argN names on the long-click callback. Reviewers keep having to trace each one back to see what it holds. Please give them names that describe their role. This is a readability cleanup only: the screen must behave exactly as it does now, including sharing, deleting, liking, copying and the result returned on back.

The activity works, but its naming makes it slow to follow. The post passed to shareWithImage, showDeleteDialog and sendMemberRequest is just `m`. The back-navigation intent is `i` in both the title button branch and onKeyDown. The saved picture is `file1`, the like button cast in sendLikeTask is `e`, and onItemLongClick keeps the generated `arg0`, `arg1` and `arg3`. The worst spot is showCopyPopup: `textviews`, `textviewos` and `textviewot` differ by a letter or two, yet the first two are hidden and the third becomes the "复制" action. Only the resource ids all_select, one_select and two_select tell them apart.

I plan to rename and nothing else. The post parameters become `post`, the picture file `picFile`, the popup views `allSelectView`, `oneSelectView` and `copyView`, and the popup's argument `text`. Both intents become `intent`, the like view `likeView`, and the long-click parameters `parent`, `view` and `id`, following the AdapterView listener convention. `pos` already reads fine, so it stays. `likeView` also matches the constructor parameter name that LikeGameTask uses, which makes the hand-off clearer.

The code suggests a bigger cleanup. The title_left_tv branch and onKeyDown build the same result intent with POSITION and MEMBER, so a shared helper is tempting. The same goes for the hard-coded 200 message code and the "1"/"0" strings passed to DeletePostTask. I am leaving all of that alone. Merging those paths would change structure, not just names, and it deserves its own review. Keeping this a pure rename means any behaviour difference can only come from a shadowing or scoping mistake, which is easy to check.

Those scoping risks are what I need to check. `intent` is declared inside a switch case in onClick, and Java switch cases share one scope, so I should confirm no other case in that switch declares an `intent`. In onItemLongClick, naming the parameters `view` and `id` could hide same-named fields if the body uses them. The same applies to `post` and `text` if the class has fields with those names. I will check the full class for each before committing. Comments that refer to "the post" already fit the new names, so they need no rewording. In sendLikeTask the method parameter is already called `view`, which is why the cast result gets a different name.

This is part of a wider naming pass. Nearby task classes are getting the same treatment. The view constructor parameter becomes `loadingView`, and onResult's last argument becomes `error` or `message` instead of `exception` or `flag`. LikeGameTask's constructor parameters are renamed to match what MembersDetailActivity actually passes: gid, the post target id, the post id, the like type and the like view. Call sites there are positional and the types are unchanged, so this activity's calls to LikeGameTask and DeletePostTask keep compiling without edits beyond the argument names I change myself.

There is no new behaviour for a test to cover. What matters is that the existing behaviour stays fixed. A build confirms nothing is shadowed or left unresolved. Beyond that, I should check the paths whose arguments were renamed:
- the delete confirmation still sends the target id of the post it was opened for;
- the copy action copies the string handed to showCopyPopup;
- a long click on row 1 still opens the popup;
- both the title button and the back key return RESULT_OK with the row position and member;
- the like task still receives the tapped TextView;
- an already-saved picture is still reported with message 200 and no new download.